The race card horizontal scroll table keeps its row layout and scroll listeners registered on the window's view tree after the table is removed from the screen. This can leak the view and run callbacks on a detached table. Listeners should be active only while the table is attached, and work again after reattachment.

As I read it, `mRowGlobalListener` and `mRowScrollListener` are probably registered once during setup and never unregistered. When the view leaves the window, the window-level `ViewTreeObserver` still holds both listeners. They reference this table, so the table can't be collected, and its callbacks can fire against a view that is no longer shown. A reattached table also has no clear point where its layout listener is set up again. I'll tie registration to the attach lifecycle. In `onAttachedToWindow` I'll add the global layout listener to `mSvRows`' observer, after first removing it, so an existing setup-time registration can't cause it to fire twice. In `onDetachedFromWindow` I'll remove both listeners from the table's own observer before calling super, while that observer is still the live window one.

I'm not re-adding the scroll listener on attach. I still need to check where `mRowScrollListener` is registered. If that only happens once at construction, a reattached table would lose scroll syncing. The detach removal uses `getViewTreeObserver()` while attach uses `mSvRows`. That only matches if the child shares the window observer, which I believe it does while attached, but I'll confirm it. A test should attach, detach and reattach the table. It should check that the layout listener runs once per layout pass and that neither listener runs after detach.